The net speed test screen's binding exposes its views under single-letter names like d, e, n and p. Code and tests that touch them can't be read without checking the layout ids. Each view should get a descriptive name, such as tvDelay for the delay text, and the screen should behave exactly as it does now.

In SpeedTestResultListener, onPingResult writes the average delay plus "ms" into binding field n. It also rotates field e by an angle of avgDelay*360/200+60. If that angle exceeds 270, the rotation is pinned at 360; otherwise it is 90 plus the angle. Nothing says n is the delay text or e is the pointer, and the activity and the test have the same problem with g, p, h and r. The binding gets these field names from the layout ids, so I am renaming the ids themselves, not adding wrapper properties. Wrappers would leave the letters in place.

The same renames have to be made in the layout, the binding class and its implementation, NetSpeedTestActivity, and the test. The pointer math stays the same. The test should still check that the delay text matches digits followed by "ms" and that the start button label and tips text come out as before.